Several Robolectric test classes each carry their own private copy of the same recursive "find the first visible view of a given type" helper, and the copies have begun to drift. The tests should share one helper so they behave consistently and new tests can use it.

In ShortUrlTest, and in ChatTestBase, SmsChatTest, ChatInputTest, BurnAfterReadingTest and ShareAndReplyTest, a static `find(View, Class<T>)` walks the view tree depth-first and returns the first matching view. Most copies accept a view when `getVisibility() == View.VISIBLE`, but BurnAfterReadingTest and ShareAndReplyTest use `isShown()`. SmsReplyTest even reaches into `SmsChatTest.find`. I'll put a single public static version in the shared `Host` test helper, using the `VISIBLE` check, and statically import it everywhere. ShortUrlTest then no longer needs its `View` and `ViewGroup` imports.

There is one edge case. `isShown()` also looks at ancestors, so a visible child inside a GONE parent could now match in the two tests that used it. Those tests should still find the same button or text, but they need a check. SmsReplyTest has to call `Host.find`. Subclasses of ChatTestBase that called the inherited `find` probably need their own static import. The existing tests passing unchanged is the real check.